The Robolectric widget tests, SpinnerTest among them, currently boot the project's real application class before each run, so app-level startup leaks into tests that only exercise standalone views. These widget tests should run without the app's own start being involved, keeping them isolated from it.

SpinnerTest runs under RobolectricTestRunner with no configuration, so Robolectric probably picks up the application class from the merged manifest and runs its startup before building the plain Activity through Robolectric.buildActivity. The spinner, and the toggle, increment and table recycler widgets tested elsewhere, need none of that. They only want a Context, and the spinner and table recycler tests an Activity host as well. Whatever the app does at start is therefore extra work, and a possible source of failure, in tests that have nothing to do with it.

I'd rather point each widget test class at a bare android.app.Application through @Config(application = ...) than add a robolectric.properties file. The per-class annotation is explicit where it's read, and it covers SpinnerTest, CheckLineViewTest, IncrementTest and TableRecyclerViewTest the same way, with the same short comment on each. It is worth checking that nothing in these tests casts the application context to the app's own class. The existing assertions should pass unchanged, which shows the widgets really are independent of the app.